FlowLayout ignores the attributes and default style it is given, so things set in XML, like padding or background, never reach the view. Its measured height can also be shorter than the height it actually lays out when a taller child appears after the first row wraps, so the bottom rows get clipped. Both should be fixed so the view matches what is declared and what is drawn.

The constructor takes attrs and defStyle but calls ViewGroup(context) only, so the base class never reads them. I'll forward both to the ViewGroup constructor. In onMeasure, ypos grows by gutter_space + height each time a row wraps, but height at that moment is only the tallest child seen so far. lineHeight is set to the final height after the loop, and the class comment says onLayout uses it as the row step for every row. So when a later child is taller, the earlier row steps were counted too small and the measured height falls short of the laid-out height.

I won't keep a running ypos. I'll count wraps in rows and compute the height after the loop as paddingTop + rows * (gutter_space + height) + height, using the final height the same way the layout step does. With no children, rows and height stay 0 and the result is just paddingTop. A test should use children of mixed heights with a taller one after the first wrap, and check that the measured height equals rows times the final step plus one row.